Several classes call Timber and RxJava's Subscriber by their fully qualified names instead of importing them, which makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behavior.

In this subscriber class, the type it extends is written as rx.Subscriber and the error path calls timber.log.Timber.e with the full package each time. ViewUtils does the same with Timber.d and Timber.w in formatCollectedFunds, formatGoal and the team member binding. Nothing is broken. It is only clutter, and the full names hide which libraries a file depends on, because they never appear in the import block. So I add imports for rx.Subscriber and timber.log.Timber and shorten the references. An alias or wrapper would add indirection for no gain.

Behavior must stay the same. The log messages, the format arguments and the onError path that logs and then calls onCompleted all stay as they are. Before adding the imports, I still need to check that no other class in these files is already named Subscriber or Timber. Other files get the same cleanup. The only real test is a clean compile, because no behavior changes.